Requests that point at an object that doesn't exist are answered with a bare 400 Bad Request instead of a 404 Not Found. This affects an unknown record rating, availability for an unknown exemplar, foreign occurrences of an unknown record, an unknown fond, record revisions and departments. Clients can't tell a malformed request from a missing item. These requests should get 404 with the usual localized exception text.

Today, when a path or query value such as a department id, fond id, record UUID or exemplar id can't be converted into its object, Spring raises MethodArgumentTypeMismatchException. DefaultHandlerExceptionResolver handles it and sends a bare 400 with no body in words. Our own exception resolver, exceptionModelAndViewResolver with exceptionHttpStatusResolver and userFriendlyExceptionTextResolver, never sees it. That resolver already produces 404 and text such as "Item not found" for other not-found cases. The conversion failure probably wraps the converter's not-found exception as its cause, which is why answering from the cause gives the right status and message.

I don't want to remap statuses in every endpoint. Instead, in WebMvcConfig, I'll put a resolver first in the chain that passes MethodArgumentTypeMismatchException to exceptionModelAndViewResolver, the same way the disconnected-client resolver does. A genuinely malformed value might also map to 404 this way, depending on what its cause resolves to, so that needs a look. A request with the parameter missing still gets 400. Tests that asserted 400 for unknown ids now expect 404. I'll add a test for /api/departments/987654 that checks the body "Department was not found by 987654". The revisions test checks "No object by id … found".